The hunting enemies are not very good at hunting. The type 4 actor and the type 8 seeker only steer towards the player by the larger of the horizontal and vertical distances. When a wall or block lies in that direction, they give up and fall back to turning right or left. On the second level, the breakable cube at (5, 1) closes the top row, so an enemy at (11, 1) never finds its way to a player at (1, 1). Both types should follow a real shortest way over free cells to the player. When no way exists, they should keep their current fallback.

Today, `turnToPlayer` compares `dx` and `dy` between the entity's tile and the player's tile and picks the direction along the larger axis. It turns the entity that way only if the entity does not already face it and the neighbouring cell in that direction is free. Type 4 (`updateActor`) calls it every time the entity crosses a cell centre, and turns right when blocked. Type 8 (`updateUnitSeek`) calls it only after `step` fails, and otherwise turns left. This greedy choice has no lookahead. Any obstacle that needs a detour away from the player, such as the cube at (5, 1) on level two, leaves the enemy bouncing along its fallback turns and never reaching the player.

The fix is a breadth-first search over the map. From the entity's cell, I expand the four neighbours, using the same 0 left, 1 right, 2 down, 3 up encoding the old code used. I keep a `previous` array of cell indices (x + y * width) until the target is reached or the queue runs dry. Walking `previous` back from the target gives the path, which I store first-step-first in a `Route`. The entity takes the first point and turns towards it if it is not already facing it.

I considered extending the greedy rule, for example by trying the second axis as well, but that still fails on any U-shaped obstacle. The map is small, so a full BFS at each centre crossing is cheap enough. It does allocate two width*height arrays per call, which I accept for now. The route lives on the entity in its `cooldown` field, whose name is unclear for a `Route`. It should probably be checked that this field is always set for types 4 and 8 before `followRoute` runs.

There are several edge cases. The player's own cell is probably not "free" in the `isFree` sense, so the target is admitted explicitly with `next == target || isFree(x, y)`. Neighbours off the map must be rejected by `map.inBounds` before `previous[next]` is read. The index computed for x = -1 wraps onto another row, but short-circuiting keeps it from being used. When the target is unreachable, `points` becomes null and `followRoute` returns false, so the old fallback applies. When the entity already stands on the player's cell, the path is empty and it also returns false. Either way, `startIndex` is reset to 0.

Type 8 changes too. It now follows the route at centres exactly like type 4, and only a failed `step` makes it turn left. Previously it steered only when blocked. The comments on both update methods need to say this.

A test should pin down the path itself rather than the movement. On level two, planning from (11, 1) to (1, 1) should give consecutive points that are orthogonally adjacent, starting next to (11, 1). Every point but the last should be free, none should be (5, 1), the last should be (1, 1), and the length should show it went round (more than 10). Planning to the unreachable (0, 0) should leave `points` null. For this, `plan` must be visible to the test, not private.